The feedback screen's bottom spacer item refers to the base modifier and the unit return value through opaque names, `c2.h_2.a_2.b` and `ow.a0_2.a`. These are hard to read and hard to check against Compose. They should use the standard Compose and Kotlin names, with behaviour unchanged.

Right now `BottomSpacerItem`'s invoke skips when `(i & 81) == 16` and the composer is skipping. Otherwise it calls `FeedbackScreenKt.FeedbackDescription` with a padding modifier built by `g_2.j` on `c2.h_2.a_2.b`, with Dimens.getDimen28() in the fourth padding slot and mask 7. It then returns `ow.a0_2.a`. Those two names probably mean the empty Modifier companion and Kotlin's Unit singleton. They are not clear as written. I'll use `androidx.compose.ui.Modifier.Companion` and `kotlin.Unit.INSTANCE` so the intent is readable.

I'm keeping every argument the same: the zeros, the dimen, the mask, and the `composer, 0, 0` flags. I'm also keeping the skip check and the `c2.h_2` types elsewhere, so only the naming changes. The same swap belongs in sibling composables such as `TopSpacerItem`, `CommentInputItem` and `AnimatedLocationContent`, and in other screens, so readers get one consistent vocabulary. Still to check: that `Modifier.Companion` really is the receiver type `g_2.j` expects. A test should pin the rendered bottom padding and confirm the lambda still returns Unit.